The product list screens rely on type names (`HomeData`, `tf2`) and a drawable helper (`ContextCompatHelper`) that do not describe what the code actually receives or uses. The cancel-product callback really delivers a raw Gson JSON payload. These screens should use the real Gson and AndroidX types so the code reads clearly and compiles against standard libraries.

In this fragment, `onCancelProduct` takes a `HomeData?` as its third argument. The divider for the recycler view is built by calling `ContextCompatHelper.getDrawable(activity(), R.drawable.divider_account_info)`. The method shows the message in `MessageDialog2` and sets a callback on the dialog. Judging from the uses I can see, it appears not to read the payload. The `ProductPaymentView` interface declares this callback, so its signature has to match the interface. That interface is moving to `JsonElement?`, and this override has to move with it or it stops overriding. The same applies to `ProductListFragment` with `ProductCancelView`.

Across the other screens, the drawable helper is being swapped for `androidx.core.content.ContextCompat.getDrawable`, which takes the same context-and-resource arguments. I am doing the same here rather than keeping a local wrapper. The presenter calling `onCancelProduct` probably needs to hand over a `JsonElement` too, so I still need to check it. A test should confirm that the fragment compiles and overrides the interface method. It should also confirm that a null payload still shows the message dialog.